The app's screens enforce several caps: at most six custom layouts, at most twelve buttons on a layout on a phone, and at most six actions per device for a button and for a routine, one per switch. No host test checks any of these today. A regression could let users create layouts, buttons or actions past the cap, or could block them too early, and nothing would catch it. I want a test that drives the real screens against a paired box, pushes past each cap, and confirms the app stops exactly at the cap. It should reuse the helpers the existing routine-screens test already has.

The routine screen test is a single class, RoutineScreensTest, run with HostRunner and SwitcherApplication. It holds a paired SwitchBox, an AppScreens driver and a handful of private helpers. routines() and actions() read the database. rows() and inRow() read recycler rows. addAction() adds a switch action on the routine editor. Its one test makes a routine, changes it and deletes it. Nothing exercises the caps on layouts, buttons or per-switch actions, and those caps are easy to break without noticing.

A new test needs the same box, app and helpers. Each test class starts the app once in a JVM of its own, so I'd rather not pile a second long scenario into the same class. I'll pull the fixture and helpers into an abstract RoutineScreens base. The members go from private to protected, with app as internal, probably because AppScreens's own visibility keeps it from being exposed as protected. The @After SwitchBox.removeAll() stays in the base. RoutineScreensTest keeps its runner, config and test and just extends the base. A new RoutineLimitsTest extends it too. Copying the helpers into a second class is the other option, and I'd rather keep one copy.

For layouts, I tap the add-layout view, found by content description, seven times. Each time I wait until tabCount equals 1 plus min(n+1, 6). After a pause I assert seven tabs total, meaning six custom layouts plus presumably the default one. The extra tap must add nothing. For buttons, I enter edit mode and add one button. I open it and add six turn-on actions, one per switch. Before each one I check that the switch spinner offers 6 − n choices, which shows used switches drop out. After the sixth, the custom action recycler should hold six action rows and no Add Action text. Then I go back, try to reach thirteen buttons while capping the expected count at twelve, pause, and assert exactly twelve. The pause and the final assert matter because a wait that only checks for reaching twelve would pass even if a thirteenth button slipped in later.

One edge case: creating buttons can trigger the rating prompt, which would cover the screen. So I call promptDismissed() on UserRatingPromptManagerIntf from koin before launching. That stands in for a user who turned the prompt down for good. Spinner choices may be briefly null, so choices() treats a missing adapter as zero and the wait keeps polling.

For routines, I go to Settings, wait for the Routines row, and open the editor. I visit the trigger screen and come back, which seems to be what creates the routine row, so routines().single() works afterward. Then I add six actions, one per switch. After each I wait until the database has n+1 actions and the last one targets switch n. Once all six exist, add_action_button should be hidden and add_action_button_disabled shown. Clicking Add Action then has to leave me on setupRoutineFragment.

The assertions should pin each cap exactly: seven tabs, twelve buttons, six button actions, and a routine whose actions are (0..5) mapped to box.unitId, that switch, and RoutineAction.TURN_ON, in order. The new imports are Spinner, TabLayout and UserRatingPromptManagerIntf. No other file needs to change.